The product-details presenter passes coroutine context to the request manager in an older style than the rest of the app's presenters and view models, which are moving to a common request API. The three calls for product info, add to wishlist and remove from wishlist should use the same style, so that the module compiles and stays consistent.

BaseProductDetailsPresenter calls getCoroutineContext() for each requestManager call. The three calls are getProductInfo, addProductToWishlist and deleteProductFromWishlist. Other presenters such as LoginPresenter and EventsPresenter are moving to a plain coroutineContext property, and the repository parameters are being renamed to coroutineContext, onSuccess and onFailed. So the getter accessor probably no longer exists, or is about to go, on the shared presenter base. I switch each call to the coroutineContext property and leave the callbacks alone.

The calls here pass their arguments by position, not by name. Because of that, the parameter renames elsewhere don't touch this file, and only the context argument changes. The wishlist flows keep working as before. Each success lambda stays empty. Each failure lambda still calls view.showErrorToast and then toggles the button back. Product info still goes straight to view::onProductInfoReceived.

I still need to check that the property resolves to the presenter's own context and not some other coroutineContext in scope. A test should check that a failed add or remove still shows the toast and reverts the button state. It should also check that product info reaches the view through the request manager.